The HTTP encoder base class still builds on the project's own networking wrappers: its byte buffer, write future, encoder output and encoder adapter types. The rest of the communication layer is being moved onto the Apache MINA types for sessions, filter chains, futures, codecs and buffers. This encoder has to move with it. Otherwise the HTTP codec no longer fits the filter chain, and subclasses that hand it MINA buffers and encoder outputs will not compile. Behaviour must not change. Flushing with a timeout, and writing chunked content, should work exactly as they do today.

AbstractHttpEncoder extends EncoderProtocolAdapter. Its helpers take an EncoderOutput and a com.zalrelix.comm.common.ByteBuffer. flushWithTimeout writes the buffer, flushes, and takes an IFutureWrite. It then waits only while the message's getRemainingTime leaves time. A future that is still unwritten after the wait, or that has no time left, ends in SocketTimeoutException. A null future counts as written. writeChunkedContent takes an EncoderOutput. The rest of the layer, such as FactorySession, HttpProxyHandler, HttpResponsePacket and HttpMessageEncoder, is switching to org.apache.mina types. HttpMessageEncoder subclasses this class and now passes a MINA ProtocolEncoderOutput and ByteBuffer, so this class's signatures no longer match.

The fix is a direct type swap. The class will extend ProtocolEncoderAdapter, use ProtocolEncoderOutput for the output parameters, WriteFuture for the flush result, and MINA's ByteBuffer. I am not adding an adapter layer that wraps MINA objects in the old interfaces. The surrounding code is dropping those interfaces entirely, and a wrapper would only add another layer of indirection. The logic in the method bodies stays as it is. I only need to check that the calls it makes on the future, probably the wait and written-state checks, exist on WriteFuture with the same meaning. I also need to check that buffer methods used later in the file, such as allocate, flip and put, match on MINA's ByteBuffer.

Other subclasses of this encoder, and any other callers of flushWithTimeout or writeChunkedContent, need the same import changes. A test should keep the timeout contract fixed. A null future passes. A future that stays unwritten after the wait throws SocketTimeoutException. No remaining time throws without waiting. Chunked output should come out byte for byte the same as before.